When the extended message codec serializes enum-like values such as MtuState, PhyType, ScanFilterType, ServiceType, ErrorCode, PermissionType, ConnPriority and ScanResultType in one variant, the code is written in a form that fails when read back as a Long. Round-tripping these values must work in that variant just as it does in variant 0.

In ExtendedMessageCodec's write path, tags 129 through 136 each write the tag byte and then pass value.code straight to k. The existing comment says variant 0 widens the code with toLong, but this path does not, while the read side, f, still casts the decoded value to Long. Since code is probably an Int, k probably writes it as an Int-sized value, and the decoder then gets an Int where it expects a Long, so the cast fails. The fix is to widen each code to Long before calling k, matching variant 0. I prefer that to loosening the cast in f: the encoded form then matches variant 0, and values already encoded that way keep decoding the same.

The same omission appears in all eight branches, so each needs the same toLong. The comment also has to change, because it currently describes the mismatch as intended. I still need to check that CharacteristicIds at tag 137 and the later tags are written consistently with how f reads them. A test should round-trip every one of these types through this variant's codec and get back the same value.